The search screen's play handling for artist and album results converts the song cursor to ids through a CursorUtils method name that does not match the utility's current API, so the code does not build. Artist and album results need to queue their songs again.

Today, when the item is an Artist or an Album, I query songs through MediaQueries.querySongs and turn the cursor into an int array of ids. The conversion calls CursorUtils.toIdArray, which probably no longer matches the helper's name in CursorUtils. The related edits in other files point the same way: call sites there move from terse field names to descriptive ones like success, errorCode, message and result. The fix is to call the helper by its current name, cursorToIntArray, and leave everything else alone. I'm not adding a shim named toIdArray, because a second alias would keep two names around for one operation.

The argument order in querySongs has to stay as it is. The artist id goes in the third slot and the album id in the second, as the comment warns, and the Song branch still builds its one-element array directly. I still need to check that cursorToIntArray takes a Cursor, returns int[], and treats an empty or null cursor the way the old call did. A test should confirm that artist and album items yield the matching song ids.